The wheel-change listener for the day/month wheels is tied to the date filter panel, while the other wheel listeners work against a separate panel type with different names. The listener should drive the shared wheel picker component, so every wheel picker updates the same way.

Right now this listener holds a DateFilterPanel. When a wheel changes, it reads wheels[0] and wheels[1], calls applySelection(selection), and, if resultView is non-null, writes formatSelection() into it. A null result leaves the previous text on screen. The sibling listeners do the same job against a different panel using selectItem, currentValue and label. I'm moving all of them onto the common picker type, which exposes wheels, current, refresh, formatValue and display. I'm not keeping a separate date-panel path, because that would keep the two vocabularies alive. DateFilterPanel itself still backs the button click handling, which now uses activeDateField and setPickerDate.

So this class swaps its field and constructor type. It calls refresh(current), checks display for null, and writes formatValue() into it. Both null guards stay as they are. The unused wv_day and wv_month locals stay too. Any code that builds this listener with a DateFilterPanel has to change, which still needs a look. A test should pin down four things: refresh is called with current, the display text is updated, a null formatValue leaves the old text, and a null display does not throw.